New unit-label code and other callers build `FormattedText` through names it does not have: `of`, `ofResource` and `ofQuantity` to create one, and `format()`, `asString()` or `build()` to read the filled text. They fail to compile. `FormattedText` should answer to these names and give the same results as its existing API.

Today `FormattedText` builds instances through its constructor and its companion factories `create`, `createResource` and `createQuantity`. The filled string is read only through `text`. `BaseUnit.label` calls `FormattedText.ofResource(context, labelRes)`, and other callers probably use the other names, so they break. I won't rename the existing factories, because current callers of `create*` would break instead. I'll add thin aliases that delegate: `of` and `ofResource` go to `createResource`, `of(context)` goes to `create`, `ofQuantity` goes to `createQuantity`, and `format`, `asString` and `build` all return `text`. That keeps one implementation and no duplicated logic.

The two `of` overloads differ by arity, so Kotlin and Java can tell them apart. Each gets `@JvmStatic` to match `create` for Java callers. I still need to check that `StringRes` and `PluralsRes` are imported in this file. A test should check that each alias gives the same string as the factory or `text` it wraps, including a plural count and a resource with a value filled in.